The red packet detail screen shows the user's own received amount, and the amount in the bind section, using large-number formatting. That suits counts, not money, so amounts are displayed in the wrong style. Both places should show the transfer amount formatted as currency.

In RedPacketDetailConsumer, when the detail result comes back, the code fills red_packet_self_amount and, later in the bind flow, red_packet_bind_amount. Both take result.data!!.selfRecord!!.transAmount and pass it through InnerUtils.formatLargeNumber. That helper probably abbreviates or groups big values the way you would for follower or view counts. It is the wrong presentation for a monetary amount, which needs fixed decimals and no abbreviation.

I'll route both text assignments through an amount-specific formatter in InnerUtils, called formatAmount, and keep formatLargeNumber for the places where counts are wanted. Patching the output string at each call site would be worse. formatAmount lives in InnerUtils, so I need to confirm it accepts the same type as transAmount. I also need to check how it handles zero, small fractions and large values. The status handling and the date calculation stay as they are.

A test should assert the two TextViews show identical currency-formatted text for a sample value, including one that formatLargeNumber would have abbreviated.